In the layers panel, a row swiped open offers only "Pick". A user has no way to empty a layer or remove it from that row. Swiping a row open should also offer "Clear", which empties the layer, and "Delete", which removes it. After either action the row should close. When more than one submesh of the model's texture set shares the layer, a plain delete would quietly affect every one of those submeshes. In that case Delete should first ask through the existing Delete alert, and remove the layer only once the user confirms.

Today LayerActions draws the row through `row`. When `open` is set, it adds a single "Pick" text under the row. Tapping it runs onPick and closes the row. The swipe and tap handling that opens and closes the row sits around this and goes through onOpenChange. Only the choice of actions under the open row needs to grow. The open/close mechanics stay as they are, and so do the 48 dp threshold and the `enabled` gating.

The clear and delete behaviour already lives in LayerSelectTask. Its constructor takes a boolean, the view model, the layer and a callback it calls with false when done. Its kind 1 is documented as doing this work. I want to reuse it rather than write new lambdas here. That also lets the shared-submesh check stay in one place. A Delete on a shared layer sets deleteLayerFlow, and the Delete alert then confirms. I have not confirmed how the boolean maps to clear versus delete. I pass true for Clear and false for Delete, but that needs a check against LayerSelectTask. onOpenChange arrives as a Function1, and the task wants it cast to kv0, whose type is unclear. I still need to check that the cast holds at runtime, or the first tap throws.

Each new action is a Text with the same padding, accent colour and 15 sp size as "Pick", placed after it inside the same `open` branch. Because of that, none of the three shows on a closed row. The actions close the row by handing false to onOpenChange rather than through pick's path. That matches what the row's tap and drag already do. The doc comment needs to describe the three actions and note that labels and colours are still placeholders.

Tests should pin down two cases. In the first, swiping a row that is not the current layer open and tapping Delete leaves one layer, the remaining one has a different id, and "Delete" is no longer on screen because the row closed. In the second, on a model with two submeshes of texture set 0, Delete sets deleteLayerFlow to that layer and keeps both layers. Confirming in the alert then clears the flow and leaves one layer. The swipe helper has to use pointer id 0 so the clickable sees a press.